The user list picker screen refers to its AndroidX dependencies through short, unclear names: single-letter packages, classes like b_2 and v_2, and methods like a(), m(), B(), h(), j(), k(), r1() and P0(). Against the published AndroidX libraries this does not compile, and nobody can tell what the code does. The screen should use the real AndroidX names for result launching, fragment transactions, search callbacks and back handling. Its behaviour must not change, and callers should hand in the standard activity-result launcher. The sibling department, location and group pickers need the same treatment.

Today the activity imports b.v_2 and d.b_2. The two static starters, startForResult and startForResultWithTotal, take a b_2<Intent> and call a(intent) on it. Before that they pack the action, label and other extras, with activity_result_request_code echoed back to the caller. showUserListFragment calls m() on the support fragment manager, then B(4097), b(IdRes.container, fragment), h(null) and j() on the transaction. The search setup looks up the search button through f.f_2.search_button. The home menu item calls k() on the back dispatcher, and registerBackHandler passes a v_2(true) subclass to h(this, ...) with a d() override that calls finish().

None of these names exist in the published AndroidX API, so that is where the trouble comes from. The query callbacks are the worst case. r1(String) and P0(String) carry @Override, and the class sits under an implements clause that is probably SearchView.OnQueryTextListener. Against the real interface those annotations fail, and the interface methods are left unimplemented. The back callback's d() has the same problem against the real handleOnBackPressed.

Each name should become the AndroidX method it stands for. b_2 becomes ActivityResultLauncher and a() becomes launch(). m(), B(), b(), h() and j() become beginTransaction(), setTransition(), add(), addToBackStack() and commit(). The dispatcher's k() and h() become onBackPressed() and addCallback(), and v_2 with d() becomes OnBackPressedCallback with handleOnBackPressed(). The search button id becomes androidx.appcompat.R.id.search_button, and r1 and P0 become onQueryTextSubmit and onQueryTextChange. I am choosing a plain one-to-one rename over any restructuring. The other pickers are getting the identical mapping, and keeping the bodies as they are keeps behaviour stable. For the same reason I keep the literal 4097 in setTransition. The department and location pickers pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is probably the same value. Swapping in the constant here is tempting, but it is a separate tidy-up. One comment in the search setup says that P0 raises the close icon's alpha; it has to name onQueryTextChange instead, or it points at nothing.

Ordering and return values deserve care. onQueryTextSubmit must still clear focus on the search view and return false. The fragment must still be stored in userListFragment before the transaction, because searchRunnable reads it. The transaction must still be added, not replaced, and pushed onto the back stack with a null name. The back callback is constructed enabled, and it has to stay that way so back presses keep finishing the activity. The home item must keep routing through the dispatcher, not calling finish() directly, so that any registered callback still runs.

The starters are static and public, so their new parameter type reaches every caller. Each caller has to pass a real ActivityResultLauncher<Intent>, and any call site still holding the old type needs a look. The sibling activities are getting the same mapping. Other unclear imports, such as v0.y_2 and v0_2 in those siblings, get renamed there, not here; this file already imports ViewModelProvider.

A test should launch startForResult and startForResultWithTotal with a fake launcher. It should check that launch receives an intent for this activity carrying the request code and the other extras, including extra_total_users defaulting to -1 in the total variant. It should also confirm that the fragment lands in the container with one back-stack entry, that typing and submitting a query reach the renamed callbacks, and that both the system back press and the home item finish the activity.